The clipboard copy action in the dialer still uses the older model and input types: an entry draft, a copy source, a dispatcher, and a target whose number is read from a `number` field. The rest of the dialer now works with its own contact, labeled-number and phone-target types, and with a different callback interface. So this action no longer fits the code that builds and calls it. The wanted outcome is that copying a number, noting a copied contact and submitting an entry all work with the dialer's current types, with the same behaviour as before.

The action dispatches on `kind` and casts its untyped fields. Kind 0 treats `third` as an entry draft. It clears the `editState` MutableState and passes a `PhoneTarget(12, id, draft.text)` to the note-copied callback. Kind 1 treats `third` as a copy source for the fallback plain text. It copies `result.number` when the result is non-null and that number is non-null, and the plain text otherwise. Kind 2 is built by a dedicated constructor that puts the dispatcher in `editState`, and it forwards to `DialerScreensKt.submitEntry`. The class implements `Action` through `run()`.

The neighbouring code has moved to `dialer.Contact`, `dialer.LabeledNumber` and `dialer.PhoneTarget`, and it implements interfaces under `r7` whose names are unclear. `ActionLambda2`, for example, now implements `r7.c_2` and uses these dialer types. The old casts would therefore fail with ClassCastException as soon as callers pass the new objects. I am retyping this class to match rather than adding adapters that turn contacts back into drafts, because adapters would keep two parallel models alive.

The class will implement `r7.a_2` with `a()` as its entry point. The draft becomes a `Contact` read through `name`, the copy source becomes a `LabeledNumber` read through `value`, and the result number is read from `PhoneTarget.value`. The dispatcher type becomes `q1.a_2` in both the kind-2 constructor and the `submitEntry` cast. `submitEntry` probably takes that type now, but I still need to confirm its signature.

The semantics must not change. A null result, or a result with a null value, still falls back to the labeled number's value. Kind 2 still reads the swapped field layout: the submit function in `first` and the dispatcher in `editState`. Kind 0 still clears `editState` before it calls back.

Every site that constructs this action needs checking so that the argument order still matches what each branch casts. Every invoker that calls `run()` needs to move to `a()`.

Tests should pin down three things. First, kind 0 emits a target of kind 12 carrying the contact's name and leaves the state null. Second, kind 1 copies the target's value when present and the labeled value otherwise. Third, kind 2 forwards the entry and text in the right order.